The tug-of-war screen's tap hint and play box need to be positioned or shaken by applying a graphics-layer block to a modifier. The shared layout helpers have no way to take such a block, so the tap-hint code cannot compile against them. Add that capability.

The layout helpers object already wraps common modifier operations as static calls, such as aspectRatio, rounding and selectionIcon, so screen code can call them from Java. The tap hint in TugOfWarGameScreenKt builds a remembered lambda and passes it with the position modifier to LayoutHelpers.withBlock, cast to a plain Function1. Nothing on the helper side accepts that call yet. I plan to add a @JvmStatic withBlock that takes a Modifier and a (GraphicsLayerScope) -> Unit, then forwards to Compose's graphicsLayer. That means importing androidx.compose.ui.graphics.graphicsLayer.

A GraphicsModifiers wrapper with the same behaviour is also being added. I am still putting the helper here because the tap-hint call site goes through LayoutHelpers. Typing the parameter as a Kotlin function type lets Java pass a raw Function1 without needing an adapter class. The remembered lambda has to stay a stable instance so the layer block is not rebuilt on each recomposition. A test should check that the returned modifier includes a graphics-layer element that runs the given block, for example one that sets a translation.